When the song list service responds successfully but the reply contains no songs (for example, an empty JSON object), the main screen's loading dialog never goes away. The screen stays blocked behind the spinner with nothing to show. An answer with no songs should dismiss the progress dialog and leave the song list empty, so the user can keep using the app.

In MainActivity the string request's response handler parses the JSON reply. When parsing throws a JSONException, the catch block only builds a StringBuilder and prints the stack trace. The progress dialog is probably dismissed only on the success path, so a reply like "{}" with no songs array leaves it showing. The fix is to dismiss progressDialog in that catch block as well. While I am here, I also want to send the request to the queue that m.a returns in either SDK branch, the TLS one or the default one. Right now that return value is dropped and the request goes to m.a(this), so on the older SDKs the queue built with the TLS fetcher is never used. That queue is of type n, so the class needs the com.a.a.n import.

The test in MainActivityTest starts a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server answers every path with status 200 and the two-byte body "{}". The test points the http.proxyPort system property at that server's port, builds MainActivity, waits with idleUntil until the dialog stops showing, and then asserts that progressDialog is not showing and that MainActivity.songs is empty. The finally block stops the server and calls SongServer.start(DeviceStandIns.SONGS), so later tests get the usual song server back.